Quiz data currently travels between screens in two parallel forms, `session.GameSession` and `quiz.QuizData`, with a conversion step between them. I want one form used everywhere. Screens should build and hand over `QuizData` directly so that senders and receivers always agree on the parcelable type. Behaviour should not change.

In the branch where no brand-screen intent is started, this activity builds a `GameSession` from `brandId` with every other field null. It then calls the `Checks.createQuizIntent` overload that takes a session, passing a null flag. That overload copies the session's fields, positionally and in `QuizData`'s order, into a `QuizData` and delegates. Since the shim is going away, I construct `quiz.QuizData` directly with the same eight arguments, `brandId` first and the rest null. This yields the same object the shim produced. I use the qualified name at this single call site, drop the `session.GameSession` import, and keep the null search flag and the fade transition.

The risk is a mismatch between sender and receiver. Anything that reads a quiz extra cast to `GameSession`, or keyed by its class name, has to switch in the same step. That includes `NoBonusGamesActivity`, `SurveyQuizActivity`, and the survey and event close handlers; otherwise a reader would cast to the wrong type. Other callers of the removed overload still need a look. A test should confirm that this branch's intent carries a `QuizData` whose first field is `brandId` and whose other fields are null, and that it resolves to the same destination as before.